Several local variables in the ScanView class have names that mislead readers. In initDashes, "maxWidth" and "maxHeight" actually hold the left and top padding. In the dash drawing loop, a local "radius" shadows the view's own radius field, although it only means a corner radius. The pointer drawing code uses the cryptic "h" and "th", and the loops use "db". Please give these clear names that say what the values are, so the layout and drawing code is easier to follow and safer to edit. Rendering and animation must stay exactly the same.

The drawing and setup code in ScanView works, but several local names describe something other than what the variables hold. In initDashes, maxWidth is set from getPaddingLeft() and maxHeight from getPaddingTop(). Nothing about either value is a width, a height or a maximum. The comment above the fourth dash says that with radius 300 and no padding, that dash starts at (480, 120). That example only makes sense once you see the "max" values are padding offsets, which the current names hide.

The worst case is in the loop that draws each DashBar. It declares a local float radius equal to currentLength / 5 and passes it as both corner radii to drawRoundRect. The class also has a radius field, which initDashes uses in expressions like maxWidth + 2 * radius. Inside the loop the local shadows that field. It compiles and behaves correctly today, but anyone who later adds a line there that means the view's radius will silently get the corner radius. I'll rename it cornerRadius so the shadowing goes away entirely rather than just being documented.

The pointer drawing has the same readability problem in a smaller form. h is the pivot's y coordinate, centerY plus totalRadius times cos 70°. It serves as the rotation pivot, the circle centre and the base of the arrow path. th is atan(pointerRadius / pointerLength), which the existing comment already calls half the arrow's tip angle. Renaming them pivotY and halfTipAngle makes the code say what the comments explain. The loops in the start and restart methods use db for a DashBar, while the drawing loop already uses dash, so I'll use dash everywhere for consistency.

I considered going further: pulling the raw pixel offsets in initDashes into named constants, or scaling them by radius or density. The comment even notes they are not scaled. That would change geometry or at least invite behaviour questions, and this task is strictly about naming. So the offsets, the -60, -80 and similar literals, the angles and the lengths all stay exactly as written. The Chinese comments stay untouched too. Every expression keeps the same operands in the same order, so floating-point results do not shift.

Edge cases are about scope rather than values. Each renamed variable is local to one method or loop, so no other method should be affected. I still need to check the rest of the file for any other local that shadows radius or reuses these names, so I don't create a new collision. For example, I need to confirm nothing else in onDraw's scope is already called cornerRadius or pivotY. I'll also confirm the rotation call still uses rotationDis derived from the renamed angle, with the same sign flip when arcProgress is 0.

Since behaviour is meant to be identical, the right test pins output rather than names. A rendering test at a fixed size, padding and progress should produce the same bitmap before and after. A simpler check is that initDashes yields the same five DashBar positions. With radius 300 and zero padding, the fourth dash should start at (480, 120), as the comment states. A check that startScan and restartProgress reset every dash's progress to 0 covers the loop renames.